The synchronous install call can hang forever. If the install worker finishes and sends its notification before the calling thread starts waiting, that notification is lost and the caller never returns. Unexpected runtime failures during installation should also produce an error result and wake the caller.

Right now installSync takes the connection's monitor and calls connection.wait() once, with no condition. The worker side sets the result, then calls notifyAll() under the same monitor. A notification only reaches a thread that is already waiting. So if the worker gets there first, the wait blocks for good. A single wait can also return spuriously before any result exists. The right fix is the standard guarded wait: a done field on InstallServiceConnection, set to true inside the synchronized block just before notifyAll(), and a loop in installSync that waits while it is false. Only the flag and a loop close the window. A timeout or a plain early check of the result would not.

The worker currently catches only its known failures. It maps one case to ERROR_API_UNAVAILABLE, and a SecurityException to ERROR_NO_PERMISSION. Any other RuntimeException would probably skip the notify, so I catch it as ERROR_UNKNOWN. The twin code in AppInstaller2 needs the same flag and loop. A test should have the worker finish before the wait begins and check that the call still returns the result.